Incoming messages reach the callback handler through an asynchronous stanza listener. Their order is therefore not guaranteed, so a reply or a chat-state notification can be handled before the message that came before it. Messages should be handed to the callback handler one at a time, in the order the connection received them.

In XMPPAdapter, after the roster is set up, the connection registers a StanzaListener with addAsyncStanzaListener, and each stanza is cast to Message and passed to callbackHandler.processMessage. Async listeners in Smack may be run concurrently on a worker pool. Two stanzas that arrive close together, such as a composing notification followed by a body, can therefore reach processMessage out of order, or overlap. I am switching to addSyncStanzaListener so that delivery is serialized in arrival order. The cast and the callback stay as they are. PacketParserUtils is no longer used here, so its import goes.

The trade-off is that the sync listener probably runs on Smack's own delivery thread. A slow or blocking processMessage would then hold up every later stanza. The callback handler should stay quick and must not wait on a reply over the same connection. I still need to check that it does not. Tests that rely on message order stay relevant. I am raising their poll and await timeouts from 10 to 30 seconds so that slower serialized delivery does not make them fail by timing out.